Two tests each build their own subscription request, wire a callback onto a queue and poll for the answer. One does it privately in ChapUpdateSubscribeTest, the other inline in ShelfChapUpdateTest. The shelf test needs the same round trip with a different subscription state. The wanted outcome is one shared way to send a subscription state and read back "ok", "fail" or null, so the two tests cannot drift apart.

Today ChapUpdateSubscribeTest has a private send(bookId) that always calls updateSubscribeStatus with STATE_THREE. It collects the callback result through a LinkedBlockingQueue and returns it. The value comes from poll with a 10-second timeout, so it is null if no callback fires. ShelfChapUpdateTest repeats the whole queue-and-callback pattern by hand, using STATE_ONE for book "10001". The helper cannot serve both tests because it is private and hard-codes the state.

I'll make send public and static and pass the state type in. Its javadoc will record the three possible answers, including null on timeout. The existing assertions in ChapUpdateSubscribeTest need to pass STATE_THREE explicitly: "ok" for "10002" and "fail" for the empty id. The shelf test then calls ChapUpdateSubscribeTest.send(STATE_ONE, "10001") and imports that class. Its LinkedBlockingQueue and TimeUnit imports become unused. An alternative would be a separate test utility class. But one test calling another test's static helper keeps the change small. Both tests still pin the expected answer strings, so behaviour stays the same.